The edit pages, including the pattern and color pickers, still build their lists on the old Android support library's RecyclerView. The app is moving to AndroidX, and mixing the two packages won't compile or run reliably. These adapters should work with the AndroidX RecyclerView instead.

PatternAdapter imports the support-library RecyclerView and extends android.support.v7.widget.RecyclerView.Adapter by its fully qualified name, while its ViewHolder type parameter goes through the import. Once the project depends on AndroidX, both references need to point at androidx.recyclerview.widget, or the adapter won't match the RecyclerView that hosts it. The adapter's own logic stays as it is: the "none" item at position 0, selectedPosition starting at -1, and the background load.

The smallest faithful fix is to swap the package in both the import and the fully qualified superclass. I could shorten the superclass to the imported name, but keeping the qualified form matches ColorAdapter and PatternFragment's AdapterDataObserver field, which are moving the same way. Every other file touching RecyclerView, LinearLayoutManager, or AdapterDataObserver needs the same treatment, including a javadoc link in ListDividerDecoration. Layout XML and Gradle dependencies probably need a look too. A build plus a quick check that the pattern list still fills after loading should cover it.